When the contact details dialog is recreated by the system, for example on rotation while it is open, it loses the contact it was showing. The rebuilt dialog has a contact id of 0 and no phone number, so it shows no stored settings and saves them under the wrong contact. Its read-name button also has no speech reader to use. The dialog should survive recreation and keep working on the same contact.

Right now newInstance copies the contact id, phone number and TtsManager into plain fields. The existing comment already admits the problem. The system rebuilds a DialogFragment through the default constructor, so after a configuration change contactId is 0 and phoneNumber is null. onViewCreated then loads CallerDatabase details for id 0 and saves there too. The ttsReader stays null, so reading the name aloud fails.

The contact id and phone number are plain values, so I'll put them in the arguments Bundle under "contact_id" and "phone_number". Those survive recreation without any saved-state handling. onViewCreated then reads them back before it touches CallerDatabase. A TtsManager can't go in a Bundle. If the field is null there, I'll fetch one with TtsManager.getInstance(getActivity(), null). newInstance keeps taking the reader so callers don't change. I'll rewrite the comment to match.

A test should open the dialog for a contact and recreate the activity. It should then check that the rebuilt dialog shows the same name and that read-name speaks it. It should also check that saving mute writes to the real contact id and writes nothing under id 0.